In the trade menu click handler, the local holding the symbol title string is called `title2`, right next to `title`. The name gives no hint of which string it holds or why it is passed as the view's title. It should say what it is, so readers stop mixing the two up. Behaviour must not change.

The handler in MenuItemClickListener reads two strings. `title` comes from R.string.trade_more_title and goes into the ActionClickListener. `title2` comes from R.string.trade_symbol_title and is the title passed to showViewWithListenerAndAction. With names like `title` and `title2`, it is easy to think they are swapped or to pass the wrong one. I'll rename `title2` to `symbolTitle` to match its resource. I'll leave `title` alone, since it is clear enough next to the new name and renaming it would widen the edit. The same cleanup of vague names (`tmp`, `d`, `valueType`) is happening in the quantity and price listeners, so this keeps the style consistent.

This is a pure rename of a local variable. The call order, arguments and resources stay the same, and nothing outside the method refers to the name. No new test is needed beyond checking that it compiles and that the view still shows the symbol title while the action listener still gets the "more" title.